The stand-alone main of ValidateJPSRoot only runs against a hardcoded sample host, port and password placeholder. To try the two LDAP checks against a real directory, someone has to edit the source and rebuild. Running it should be able to target a real directory without code edits, while still falling back to the sample values.

Right now main builds one ValidateJPSRoot and calls getLDAPContext with the literal "ldap-host.example", port "3060", "cn=orcladmin" and the "<password>" placeholder, with SSL false. It then calls getJPSRoot("cn=OracleContext123") on the same instance, because that search runs through the context getLDAPContext stored. With only literals it can never reach a real server.

I'll read host, port and password from the system properties ldap.host, ldap.port and ldap.password, each defaulting to today's literal, so a run with no settings behaves as before. These are the same names I'm using in CheckOIDVersion's main, so one -D set works for both. The bind DN, the SSL flag and the DN passed to getJPSRoot stay fixed. The Javadoc should name the three settings. A quick check: with no properties the call still gets the sample values, and with them set the given values reach getLDAPContext.